Creating a supported token generator from an AuthenticationToken that has no properties holder currently fails with a NullPointerException. Such a token should simply contribute no properties, the same as in the symmetric case, so callers don't have to attach an empty holder to every token.

In createSupportedTokenGenerator, basic auth is added only when present, with null user name or password written as an empty string and a non-null password encoded. The properties list comes from the callback handler. The method then loops over token.getProperties().getProperties() with no guard. The Javadoc even says this is unlike the symmetric case and that the token must carry a properties holder. So a token built without properties throws a NullPointerException at that dereference, even though the basic-auth part has already worked.

I'll wrap the loop in a null check on token.getProperties(), matching the symmetric method, and rewrite the Javadoc to say a token without a holder adds no properties. I won't guard the inner getProperties() list. That would go beyond matching the symmetric case and could hide real errors. A test should build a token with basic auth but no properties holder and check that the generator comes back with the basic auth set and no properties. A second test should confirm that properties on a token that has a holder are still copied.